On the country ranking screen, if a user taps one country's ranking and then taps a second country before the first answer arrives, the results get mixed up. The first result is shown for the wrong country or gets lost. Each tap should open its own ranking list for the country that was tapped, in the order the taps were made, however slow the network is. This matters most on slow connections, where a quick second tap is common.

Today a tap on a country sets the activity fields rankCountry and loadCountryRank and then starts a background task. Both LoadStatsTask and LoadCountrySupporterRanking call processStats(json) from onPostExecute, and processStats reads those same fields again to decide where the result goes. If a second tap moves the fields on while the first request is still in flight, the first answer is handled as if it belonged to the second country. The comment near rankCountry already says processStats reads them, so the race comes from that design.

I want each task to capture loadCountryRank and rankCountry as final fields when it is created. That happens on the UI thread right after the tap sets them. Each task then passes its own values to processStats, which takes them as parameters. I could instead block further taps until a request finishes, or queue the taps, but that changes the UI behaviour. Capturing per request keeps both taps working and lets each result land on its own. The comment at the tap site needs rewording to match. I should also check that nothing else in processStats still reads the shared fields, and that the tasks are built only after the fields are set.

The test taps Norway and then Sweden while a slowNetwork latch holds both requests. It then releases the latch and collects the next two started intents. It checks that their CID extras are 1 and 1001, in that order. Finally it launches the first intent and checks that the list shows Norway's supporters.